The priority of a transport context is still declared with the old priority type from the separate priority package. Transport contexts and the priority mapping now work with the transport package's own priority enum. The code that stores a context's next request time has to use that same type, or it will not compile against them.

The SdkInitCallback path that saves "next_request_ms" casts its target to TransportContext and reads transportContext.priority into a local declared as priority.Priority. It turns that value into an int with PriorityMapping.toInt, uses the int and backendName in the "backend_name = ? and priority = ?" update on transport_contexts, and inserts a new row if fewer than one row changes. TransportContext.priority is now a PriorityLevel, and PriorityMapping.toInt now takes a PriorityLevel, so the old declaration no longer fits either side.

The fix is to switch the import and the local's type to transport.PriorityLevel. I don't want a conversion shim between the two enums. The mapping is defined on PriorityLevel's ordinal (DEFAULT 0, VERY_LOW 1, HIGHEST 2), so the stored integer comes straight from the enum order, and its rows should probably be checked against what older code wrote. A test should update an existing context and insert a new one, for each priority, and confirm the priority column holds the expected number. I still need to look for other places that import priority.Priority.